The server-driven card feed fragment is called WelleNiaFragment, a name that says nothing about what it does. The same feed appears on the student home tab, on dynamic screens and in the store tabs. It should carry a descriptive name that matches its DynamicCardsView role, and every user and test should follow the new name.

The fragment in app.wellenia renders server-laid-out cards, and it already implements DynamicCardsView. Its class name and its card list field, welleNia, are opaque. It is created by newInstance and newInstanceWithSearch from the home activity's createTabFragment for the "HOME" tab, from DynamicScreenActivity with "SCREEN_DYNAMIC", and from StoreFragment with "SCREEN_STORE". I'm renaming the class to DynamicCardsFragment and the field to dynamicCards. It's a pure rename with no behaviour change, so the factory parameters and the bundle keys stay as they are. I'm keeping the app.wellenia package to keep the move small.

Everything that names the type has to follow. That covers the ActivityInjector method, which becomes injectDynamicCardsFragment, the SessionMembersInjector generic and parameter, and the KDoc in DynamicScreenActivity. Generated Dagger code probably regenerates from these, but it still needs a look. The instrumented tests need the same update. In this category-sheet test the `as?` cast that finds the resumed fragment must use the new type. If it didn't, the test would fail to compile instead of the await seeing null. StudentHomeTabsTest and CallMeTest need the same fix. The existing tests are the check here: they should pass unchanged apart from the type names.